Several Compose files import theme colors and font families under lowercase aliases such as Green100 as green100, Gray20 as gray20, and GlobotipoFamily as globotipoFamily. This hides the real theme names and splits naming across the codebase. The theme symbols should be referenced by their declared names everywhere, with no change in behavior.

In ProgressIndicator, Gray20 and Green100 are imported with "as" aliases. The code then uses green100 for the indicator color and gray20 for the track color when the indicator is not highlighted. The ZenviRaItem, PersonalizationFlowScreen and ChampionshipList composables do the same with Gray100, Gray60, Green10, Green120, White and the Globotipo font families. The aliases do nothing except lowercase the names. A reader searching for Green100 misses these uses, and the aliases sit beside plain imports like Dark. I can't think of a real reason to keep them.

The fix is to drop each alias and rename every use site in the same file to the declared name. If an alias stayed in any file I haven't updated yet, that file would probably still compile. A file that loses the alias but keeps a lowercase reference would not compile. The lowercase White alias is worth a look because Color.White is also used alongside it. Once the alias is gone, White and Color.White are both in use, so I need to make sure neither is mistaken for the other. A compile is the main check. Preview rendering should look the same, since the colors are unchanged.